The course fragments have accumulated noise that makes them harder to read and review. There are unneeded casts and calls whose results are thrown away. Some locals have misleading names: a course page is called "question", the first page is called "baseFragment", and in the course list a course package is called "language". Several comments point readers to setClassify, but classify data now arrives through showHomeClassify. Please tidy this up so the code reads truthfully and the comments name the real methods. Nothing a user sees should change.

In CourseFragment, readClassifyCache reads the cached classifyList string and parses it with Gson into a list of SonBean. Its comment already says the result is never used. The Gson fromJson overload that takes a Type returns a generic type, so the explicit cast to List<SonBean> does nothing. onItemChildClick calls view.getId() and discards the value before returning false. In the child-selection path, the CourseListFragment taken from fragments is named question. In the first-page load it is named baseFragment, which suggests the base class rather than page zero. Three comments about load ordering and the null classifyList guard name setClassify, while the method in this class that delivers classify data is showHomeClassify.

None of this is a bug in behaviour. It is misdirection. Someone following a comment to setClassify finds nothing, and a variable named question in a course screen invites a wrong guess about what it holds. I drop the cast and the dead getId call, rename question to page and baseFragment to firstPage, and point the three comments at showHomeClassify. I am tempted to delete readClassifyCache entirely, since its result is discarded. But removing it would also remove the parse of whatever string PrefsStore holds, and with it any exception a bad cache value could raise. So I leave the method in place and only clean it.

The same kind of noise shows up in sibling fragments, so I handle those in the same sweep. CoursewareFragment routes calls through static getTeacherAdapter and loadCourseWare wrappers, and QuestionFragment routes them through selectChildPosition. Both can call the instance members directly. There are also empty switch statements, empty initData2/initData3/onEmptyAction helpers, and redundant casts on adapter data and findViewById. A few comments in other fragments name error callbacks that should match the real ones: onProgressError and onQuestionAction. Before removing the casts in CourseListFragment and OrderChildFragment, I still need to confirm that those adapters are declared with the concrete item type. Without that, getData().get(position) would not compile without the cast.

Every change here is meant to keep behaviour the same, so a test should pin down that behaviour rather than any structure. Selecting a tab index below fragments.size() must still call onLoginSuccess on exactly that page. An index at or beyond the size must do nothing. Initialising the pager must still call loadData on page zero when at least one fragment exists. The select button must still return early while classifyList is null or empty. A clean compile with no unchecked or redundant-cast warnings in these files is the other check worth keeping.